The field in DestinationHeaven that tracks which page of the help screen (state 3) is showing is named `xy`. That name suggests a coordinate and says nothing about what the field holds. Anyone reading the menu drawing code, the up/down key handling, or the menu test has to work backwards to learn that it is a page index that only ever holds 0 or 1. I want the field named for what it holds. Help-screen behaviour must stay exactly the same, and the existing menu test must keep passing against the new name.

Right now `xy` sits in the long list of int fields on DestinationHeaven. It is reset to 0 whenever the game enters the menu state (state 2). In the help painting code, `xy == 0` draws the first block of text, with the "Game2play" title and a downward red triangle, and `xy == 1` draws the second block, which starts with an upward triangle. In the key handler for state 3, one direction decrements it and clamps it at 0, and the other increments it and clamps it at 1. So it is purely a page index for a two-page help screen. It has nothing to do with x or y, and that is the whole problem.

I'm renaming it to `page`. I considered something longer like `helpPage`, but the rest of the fields in that declaration are short lowercase words (`state`, `count`, `score`, `game`), so `page` fits in with them. It is also clear given that every use is guarded by state 3 or sits in the state-2 reset. I'll keep it in the same slot in the field list so nothing else about the declaration shifts. I'll also leave the clamping logic exactly as it is, `<= 0` resets to 0 and `>= 1` sets to 1, even though a plain assignment would do the same. Behaviour shouldn't move in a rename.

Every reference goes through `this.outer` or `outer` from the inner canvas class. So the places to update are the state-2 reset, both branches of the help drawing, and the two key-handling blocks. The field is package-visible and the menu test reads it directly, so `game.xy` in that test has to become `game.page` as well, or it won't compile. I'll still search the project for any other `.xy` access, since other classes could reach the field too.

For verification, the existing menu test already pins down what matters. It reaches state 3 and presses DOWN twice, then waits for the page to be 1 and checks that the rendered text contains "forever!". It then presses UP, waits for page 0, and presses FIRE to get back to state 2. That covers the clamp at the top, since two DOWN presses still land on 1, and the return to 0. Once it passes against the new name, the rename is confirmed.